Several screens crash or refuse to open because the dependencies their view models ask for are not registered in the app's shared module. Opening an item from an app link (J03) fails while the detail view model is being built, and that test is switched off for now. The account page's "App settings" entry also needs its settings and stores resolvable. A detail for a guide event should show the event with its channel and its recommended rows. I want these screens to open for a signed-in user, and I want the J03 test switched back on.

Right now the common module binds AuthManager as a singleton over AccountStore and aliases it only as app.core.AppSettings. Nothing binds the stream store that the detail view model asks for, nor the two stores for preferences and downloads settings. CatalogRepository is built with the image-advert API, the IO dispatcher, VodRepository and the recommendation API, so its epgApi stays at the null default from @JvmOverloads. The detail screen needs CatalogRepository to handle guide events, which means calling epgApi!! for StreamType.TV. Left as it is, that path would throw as soon as a TV detail loads. The ViewModelFactory slot that builds the app preferences view model looks up app.config.AppSettings, PreferencesStore and DownloadsSettings every time it runs, so all three must resolve before the screen is asked for.

My plan is to register what is missing in this module next to the neighbouring bindings, not to construct things inside the view models. I add a singleton for usecase.StreamStore, which takes no arguments. I alias app.config.AppSettings to the AuthManager singleton, since AuthManager now implements that interface, so both AppSettings spellings share one instance. PreferencesStore and DownloadsSettings become singletons built from the bound SharedPreferences. CatalogRepository gets Ha.EpgApi passed as well. I leave the existing app.core.AppSettings alias in place, but I still need to check whether anything resolves it now that AuthManager no longer implements that interface. I also need to confirm that Ha.EpgApi and android.content.SharedPreferences are actually bound somewhere, or every lookup will fail with a missing definition.

For tests, I take the @Ignore off appLinkOpensTheDetail so J03 runs: signed in, an app link opens the item's detail inside the open tab. The account-from-start tests reach the account page and its "App settings" row, so opening that row should be covered by them too. A TV detail check should confirm that the event is picked by id, that deleted events are skipped, and that an unknown id raises the "No event" error rather than a null-pointer crash.